Several Compose files in the app, including the dynamic banner ad component, write framework and Compose types out by their fully qualified names inline, for example android.util.Log, android.content.Intent, android.view.View and androidx.compose.ui.layout.ContentScale, even where the file already imports siblings from the same package. This makes the code noisy, inconsistent with the rest of the file and harder to review. The goal is to tidy these files so such types are referenced by their simple names through ordinary imports, without changing any runtime behaviour of the banners, ads or WebView handling.

The banner component mixes two styles. Its import block already brings in WebView, WebViewClient, WebResourceRequest and various Compose types. But inside ImageBanner, AdMobBanner and ScriptBanner, Log, Intent, Uri, Context, View, WebSettings and ContentScale are spelled with their full package paths. ImageBanner even writes androidx.compose.ui.Modifier.clickable while Modifier is already imported. No name collides, so nothing forces the long form. It looks like inline edits where the author skipped the import, and it makes lines like the Intent construction and the factoryFn type declarations harder to read.

My approach is to add the missing imports at the top: Context, Intent, Uri, Log, View, WebSettings and ContentScale. Then I shorten each inline reference to its simple name. This touches the clickUrl handler in ImageBanner, the ContentScale.FillWidth passed to the image, the factoryFn type in AdMobBanner, its two Log.w calls in onAdFailedToLoad and the load catch block, and in ScriptBanner the factoryFn and onReleaseFn types, the setLayerType and mixedContentMode arguments, the Log.w in the catch, and the fallback View(ctx). One other option is to drop the unused imports and keep the qualified names everywhere. That would clash with how the rest of the file is written. The other option is Kotlin import aliases, but those only matter when names collide, and none do here.

I want to keep the scope narrow. android.graphics.Color.TRANSPARENT stays fully qualified in ScriptBanner on purpose. The Compose files probably also use Compose's Color, and importing android.graphics.Color would risk a name clash or an ambiguous reference later. Everything else keeps its current meaning: the log tags ("ImageBanner", "DynamicBannerAd"), the exception types caught, the base URL and MIME arguments to loadDataWithBaseURL, and the try/catch that falls back to an empty View. I need to check that adding View does not shadow anything already in scope. I also need to check that the simple name Uri resolves to android.net.Uri and not to some project type. The lambda parameter named view in the onReleaseFn lambda is lowercase, so it does not conflict with the type.

The same kind of cleanup belongs in the sibling files. The server-message component writes androidx.compose.material3.Icon, Button, ButtonDefaults and Icons.Default.Info/Refresh in full. MainApp does the same for LocalContext, LocalConfiguration, Activity, Configuration, LaunchedEffect, ImageVector and FontWeight. The TV interface screen qualifies AnimatedVisibility, fadeIn/fadeOut, slideIn/OutHorizontally, CircleShape and RoundedCornerShape, even though RoundedCornerShape is already imported there. I will add the matching imports in each and shorten the references, and I will not touch logic such as the orientation-driven auto-fullscreen effect or the overlay visibility conditions.

Edge cases are mostly about compilation. In MainApp, Configuration is already imported, so the qualified form of Configuration.ORIENTATION_LANDSCAPE can simply shrink. In the TV screen, AnimatedVisibility used inside a RowScope or ColumnScope can resolve to a scoped overload once it is imported by simple name. I will need to check that each call still picks the intended overload, because the fully qualified call bypassed scope resolution. If a scoped overload takes over, the enter and exit defaults or the modifier handling could change. For these calls I pass explicit enter and exit, so the behaviour should be the same, but this still needs a look at compile time.

Tests cannot see any of this, because behaviour stays the same. The useful checks are that the project compiles cleanly with no new ambiguity errors or unused-import warnings. Existing UI tests that rely on testTag lookups for the banner and navigation items should still pass. A quick manual run with an image banner that has a clickUrl, a script banner and an AdMob banner confirms that clicks, WebView rendering and failure fallbacks behave as before.